The vehicle selection fragment has accumulated noise that draws lint warnings and misleads readers. It casts values that already have the right type: the adapter item, the first supplier, the parsed ride and the "vehicles" argument list. It imports classes it no longer needs. It also wraps the maximum passenger count in a needless conversion, next to a comment saying the value is parsed from a string and can throw NumberFormatException. That comment no longer matches the model. I want the fragment tidied so it compiles without these warnings and reads accurately, with no change in behaviour for users picking a vehicle.

Right now the fragment, when a vehicle is tapped, reads the item with an explicit cast to VehicleType. For alternative vehicles it casts the first element of item.getSupplier() to Supplier before taking its company id. In the "unavailable_time" path it casts the result of Utils.fromJson to Ride. When setting up the list it casts the "vehicles" parcelable list to a raw ArrayList only to compare it against null. The cast is useless, and the raw type probably triggers an unchecked warning. These casts suggest that the adapter, the supplier list and the JSON helper are typed loosely. Since the fragment has to keep compiling once the casts are dropped, I expect mAdapter.getItem to return VehicleType, getSupplier to return a List of Supplier, and fromJson to be generic on the class it is given. That makes every cast redundant.

The max passenger value is more interesting. The code calls Integer.valueOf(item.getMaxPeople()) in both the direct "available" branch and the ETP reschedule callback. The comment above the first call says the count is parsed from a string and a non-numeric value throws NumberFormatException. For args.putInt to accept item.getMaxPeople() directly, the getter must already yield an int, or an Integer that unboxes. So the parse the comment warns about cannot be happening. Integer.valueOf is just a box-then-unbox. The comment misinforms anyone debugging a crash on that line, so it has to go along with the conversion, and I should not replace it with a different claim.

Once the Supplier cast goes, nothing in the fragment references the Supplier import. Once the raw ArrayList cast goes, nothing references the ArrayList import either. Both imports should come out, or the build just trades one warning for another. List stays, because it is still used elsewhere in the file.

I could go further and restructure the onItemClick logic, since the two branches repeat the same block of putInt and putBoolean calls. But that would mix a behavioural refactor into what should be a no-op cleanup and make review harder. I keep it to removing casts, the redundant boxing, the stale comment and dead imports. The surrounding comments about the availability rules, the zero price fallback and the non-empty supplier expectation stay as they are, because they still describe the code.

There are edge cases to keep in mind. If getMaxPeople returns an Integer that can be null, unboxing into putInt throws a NullPointerException just as Integer.valueOf did before, so nothing gets worse. That is worth a look in the model, but it is out of scope here. The supplier list is still indexed at zero without a check, which was true before and stays true. The null check on getParcelableArrayList behaves the same without the cast, since a cast never changes whether a reference is null.

Because behaviour should be identical, a test should pin down the bundle contents after a tap on an available vehicle. It should check that vehicle_max equals the model's max people and that vehicle_min, the fixed-price flag and the alternative supplier id match the item. For an "unavailable_time" item with an ETP, it should check that the rescheduled arguments carry the same max value and the ASAP flag set to false. A compile with lint enabled should also show the redundant-cast and unused-import warnings gone for this class.